The withdrawal-setup screens, starting with the phone verification screen, still talk to an event-bus helper with the unclear name c_2 and to presenter and callback methods (verifyCode, verifyPassword, sendCode, showError, onVerifySuccess and others) that no longer match the project's current contract interfaces or its current-user field. The screen needs to compile against today's APIs again. Its behaviour must not change: sending a code, checking the code and password with one tap on Next, and closing when the flow finishes. All setup screens must share the same event bus.

This activity calls c_2.a().a(this) in onCreate and c_2.a().b(this) in onDestroy. The neighbouring screens post c_2.a().c(new Flag(true)) when the account or password step succeeds. That Flag is what makes the screens in the setup flow finish from their onEventMainThread handlers. The presenter is driven through verifyCode, verifyPassword, sendCode and release. The screen also implements showError, onSendCodeError, onVerifySuccess and navigateToSetAccount from its callbacks contract, and it reads the user id from AppApplication.userInfo.

The contract interface, the presenter and AppApplication have been reshaped. The user is now exposed as currentUser. The callbacks this screen implements are now named send(String), retry(String), send() and retry(). The presenter entry points are sync overloads, plus onRefresh for teardown. Until this screen follows those names its @Override methods no longer match the interface and it will not build. The bus helper is a separate problem: the other setup screens are moving to EventBus.getDefault(), and this screen has to move with them.

I keep every register, unregister and post on one bus instance, EventBus.getDefault(), across all the setup screens. If this screen stayed on c_2 while SetWithdrawPwdActivity posts its Flag on the new bus, the Flag would never reach this screen and it would not close at the end of the flow. Registration stays at the start of onCreate and unregistration in onDestroy, so the two calls remain paired. In onDestroy, presenter.onRefresh() takes the place of release(), which keeps the presenter cleanup before unregistering.

The click logic keeps its shape. For Next, code and pwd are still stored in fields, and isVerified still requires both phoneVerified and code.equals(verifiedCode). Verified goes straight to the password check with the current user's id. Otherwise the phone number and code are checked first. Both paths now call sync with two arguments, so I need to look at the return type of getUserId and at the presenter's overloads. The password path and the code path must reach different methods and not the same one. The code button calls the one-argument sync(phoneNum). It still greys out and becomes unclickable right away, with the countdown.

The callback bodies stay as they are. send(String) still drops null and empty messages. retry(String) still reports the error, cancels countDownTimer and restores the button, so the user need not wait out the countdown. send() still records phoneVerified and verifiedCode and then runs the password check. retry() still opens SetWithdrawAccountActivity and passes firstSet on unchanged. The comment by btn_next that names onVerifySuccess now has to name send(). A comment in AlbumOrdersActivity still mentions unregistering "with b(this)", and that one needs a look too.

A test should confirm that this screen registers on the default bus in onCreate, unregisters in onDestroy, and finishes when SetWithdrawPwdActivity posts Flag(true). It should check that a fresh code triggers the code check and then, through send(), the password check. It should check that an unchanged, already-verified code goes straight to the password check, and that editing the code forces a new code check. It should also check that a send failure re-enables the code button at once, and that empty error messages produce no toast.